The background editing screen, which handles crop results, stickers and the banner ad, calls its libraries through short, unclear names such as UCrop.a, UCrop.c, AdSize.i, stickerView.a, a listener method K and a flip event class e_2. These do not read as the libraries' documented APIs and probably do not match the library versions the project builds against. That makes the screen hard to maintain and likely keeps it from building. The screen should use the libraries' real, readable API names everywhere, with the same behaviour as now: crop errors, crop output, sticker add, flip, alpha, lock, and banner loading.

This activity talks to three libraries: uCrop for cropping, the Google Mobile Ads SDK for the banner, and the flying sticker view. Many calls go through a name that tells a reader nothing. showCropError reads the error with UCrop.a(data), handleCropResult reads the output with UCrop.c(result), the banner size is AdSize.i, the ad listener overrides K(), stickers are added with stickerView.a(...), alpha is set with currentSticker.s(progress), the view is locked before capture with stickerView.A(true), and the flip icon uses an event class called e_2. What each name is meant to do can only be guessed from the code around it. The library's public API probably has no such members, so the file likely fails to compile against the real dependencies.

The fix is to call each member by its published name and keep every behaviour as it is. For uCrop that means getError and getOutput. For the ad that means AdSize.BANNER and onAdLoaded, keeping the super call and the step that makes the ad container visible. For the sticker view it means addSticker, setAlpha, setLocked, and FlipHorizontallyEvent for the flip icon, which then needs its import in place of e_2. I could add a thin adapter that maps the opaque names onto the real ones. That would keep the unclear names alive and add code to maintain, so calling the real API directly is cleaner.

The riskiest part is the OnStickerOperationListener, because its callbacks are single letters. The comment says two of them set the sticker the alpha bar changes, so b becomes onStickerTouchedDown and e becomes onStickerClicked, which also keeps its log line. The empty ones, f, g, a, c and d, map to onStickerZoomFinished, onStickerFlipped, onStickerAdded, onStickerDeleted and onStickerDragFinished. Since those stay empty, a wrong pairing among them costs nothing at runtime, but every abstract method still has to be overridden or the anonymous class will not compile. I keep the @NonNull annotations where they were.

One call in the alpha seek bar handler, stickerView.y(currentSticker), keeps its unclear name. It probably redraws or replaces the sticker after the alpha change, but I still need to check which public method it corresponds to before I touch it. The erase flow also reads currentSticker from getCurrentSticker right after adding the first sticker. That ordering stays as it is, so the alpha bar still works before any sticker is touched.

Other code uses the same opaque names and has to change with this. At least one test in BackgroundSetTest calls UCrop.a to compare against the toast text and needs to use getError. Other activities or helpers probably use the same short names as well and should be found and renamed, or the build will still fail somewhere else. I also need to confirm that the uCrop, ads and sticker dependency versions actually expose these names with these signatures.

For tests, the existing crop-failure case is the key one. It crops a missing file, then asserts that the latest toast equals UCrop.getError(result).getMessage() and that the background bitmap is unchanged. That pins down the error path through the real API. I would also like coverage showing that a successful crop uses getOutput to replace the background. A test that adding a sticker and moving the alpha bar changes the current sticker's alpha would catch a wrong mapping for setAlpha or addSticker.